Each file-list row in the file manager asks the filesystem whether its entry is a directory three separate times while binding. That is wasted disk work on every bind during scrolling. Binding should check once per row and show the same icon, subtitle and arrow as now.

Right now `bind` builds a `File` from `item.path` and then reads `file.isDirectory` three times. The reads pick the folder or file icon, decide whether `fileItem2` shows only the date or the formatted size plus the date, and set `fileArrow` to VISIBLE or GONE. Each `isDirectory` call is a stat on the filesystem, and `bind` runs on the main thread for every row that scrolls into view, so the repeated calls cost I/O for nothing. In rare cases the entry could also change between calls, and the icon and arrow would then disagree.

I'll read `isDirectory` once into a local at the top of `bind` and use that local in all three places. Each row then gets one consistent answer. I'm leaving `lastModified()` and `length()` alone, since each is already called once. I'm also not moving the check into `AbsFileBean`, because that would touch other code. A test should bind a directory and a plain file and check the icon, the subtitle text and the arrow visibility for each.